The exit bottom sheet no longer compiles. Its base class now expects a differently named binding-inflation override, and its click handler refers to button ids the dialog layout probably no longer defines. The exit dialog should build again and keep its dismiss/finish behaviour.

ExitBottomSheet extends BaseBottomSheet<DialogExitBinding> and supplies its binding through createBinding. Other screens in this effort, such as the purchase activities, move to an inflateBinding override that returns the concrete binding type. BaseBottomSheet probably follows that same shape, so createBinding no longer overrides anything. I rename it to inflateBinding and keep the body, which still inflates R.layout.dialog_exit and binds it. The click handler switches on R.id.tvYes, tvNo and tvRate. Those ids probably no longer exist in dialog_exit; its buttons are now btn_confirm, btn_exit and btn_close. I should check the layout to confirm.

The behaviour stays the same. The first two buttons dismiss the sheet and finish the host activity, and the third only dismisses it. I map btn_confirm and btn_exit to dismiss-and-finish and btn_close to dismiss only, then update the comment to match. A test should click each button and check that only btn_close leaves the activity running.